The selective-callback PUT request builds its URL by appending the account's token as the last path segment. The server expects the device identifier there, so saving callback numbers goes to the wrong path. It should address the device the same way the other account requests do.

TurnaroundPutRequest builds its URL from ARS_SERVER_URL plus "3/selectivecallback/" plus AccountManager.getInstance().getToken(). The server keys the selective callback and block resources by device, and the test server state stores caller IDs and push tokens under the device id too. So the segment is probably wrong, or at least inconsistent with what the backend looks up. The problem seems to be mixed-up AccountManager accessors, not a bad URL scheme. I see the same kind of mix-up elsewhere: getDeviceId passed where a country name belongs, getCountryCode and getApiKey fed into an E.164 parse.

I'll switch the segment to getDeviceId() and leave the path, HTTP method and body unchanged. The GET and DELETE requests share this path and must change the same way, or list, save and remove would hit different resources. The same holds for the status path and the selectivecallblock requests. The comment in TurnaroundGetRequest calling the last segment the "account token" also needs updating. A test should check that a PUT lands in server state under the device id and that a GET for that device returns it.